Operation and model classes across the app refer to custom scalar types such as ID and DATETIME through GraphQlTypes. Some operations expect to import those scalars under the name CustomType from app.input, and that name cannot be resolved at the moment. The order details fields, the product search fields and the prescription vet mutation should all refer to the scalars as CustomType. The scalar definitions themselves must not change, so every call still describes the same scalar.

The order details model builds its response field arrays with ResponseField.forCustomType. The user's id, the order's id and the order's created field all pass GraphQlTypes.ID or GraphQlTypes.DATETIME. The product item search fields and the prescription vet mutation work the same way: the mutation's marshaller calls writer.writeCustom for assignee and id with GraphQlTypes.ID. The problem is only the name. Some operations import these scalars as CustomType from app.input, and that symbol does not exist yet.

I could write a second enum or object named CustomType. That would make two sources of truth for scalar mappings, and the custom type adapters would have to be registered for both. Instead I'll add a typealias, CustomType = GraphQlTypes, in app.input. It reuses the existing declaration, so CustomType.ID and GraphQlTypes.ID are the same constant, and any adapter already keyed on them keeps working. Then I switch the forCustomType and writeCustom calls in these files over to CustomType. Each file also needs the new import. I'll keep the GraphQlTypes import for now, since other parts of these files may still use it. Whether it is still needed in each file needs a look, to avoid unused-import warnings.

A test should parse an order details response and check that id and created still come through the same adapters. It should also check that the vet mutation serializes assignee, when defined, and id to the same variables JSON as before.